The worker messages test (J47) sets up a worker by writing the phone, repair service and role type straight into preferences and opening the worker home directly. No real worker ever gets there that way. It also replies with an empty invitation list, so it never checks that tapping a repair invitation opens its detail screen (J63). The test should reach the worker home through login and the community load, the way the app does, for both the repair role and the other role. It should also prove that an invitation opens its detail with the right id.

Right now both tests in this class set up the worker by hand. The first saves "phone", "repair_service" and "role_type" into prefs and builds WorkerActivity with Robolectric. It then taps home_notice and checks that WorkerMessageActivity starts on the invitations tab. The second saves only "repair_service" and builds WorkerMessageActivity itself. So the tests assume the preferences that login and the community reply would write. If those flows change how they store the role or the service flag, these tests keep passing against a state the app can no longer produce.

WorkerMyPageTest has the same hand-made setup, so I want one shared way in. I'm adding an abstract WorkerTestBase on top of BackendTestBase. Its workerHome(roleType) logs in with a user config that carries user_flag 4 and the given roleType. It asserts that login routes to WorkerActivity, then replies to the community request with repair enabled. It builds the home from the login's own intent and waits until "repair_service" becomes 1. I prefer this to adding more prefs.saveParam calls, because the state then comes from the real code paths and both worker test classes share it.

With that in place, the first test calls workerHome(1) instead of seeding prefs. The request-body check still expects "appPhone":"13800000000". That works only if the login helper stores that phone, which it probably does; I'll confirm that when I run it. The second test calls workerHome(2), which keeps its meaning of a worker without the repair role. I leave the rest of its flow as it is: the getList and readAllMsg replies, and building WorkerMessageActivity directly.

The missing coverage is J63. I change the getInviteList reply from an empty list to one invitation: id 7, inviter Lee with a phone, a createTime, and status 0. After the existing checks on the body and the hidden read-all button, I find the RecyclerView onlyRv on the messages screen. The list fills after the reply arrives, so I wait until a view holder exists at position 0 before tapping its item view.

The test then checks that the messages screen's next started activity is InviteRepairDetailActivity. It also checks that its "id" extra, read with getSerializableExtra, equals 7. That pins both where the tap goes and that the invitation's own id is passed on, not just a position or some default. Using nextStartedActivity here also consumes that intent, so the tab switch to notifications afterwards still behaves as before.

Imports follow from this. BackendTestBase and WorkerActivity are no longer referenced here, so they go. RecyclerView and InviteRepairDetailActivity come in. The class comment now says the invitations open J63. In WorkerMyPageTest, startMy switches to the helper and reaches the "me" tab by tapping navigation_my. Its expected masked phone becomes 138****0000, matching the login phone rather than the old seeded one.